The topic page blurs its cover images through a class imported as `l.a.a.a.b_2`, whose purpose is unclear from its name. Anyone maintaining the header or the image loading has to guess what that transformation does. The wanted outcome is that the blur is referenced by its real, readable library type, with the same blur settings and behaviour on screen as now.

The topic page loads its cover into `ivCover` in two places. One is the initial load, which falls back to a default cover URL when `cover` is null. The other runs when `data.topicInfo.cover` arrives. Both apply `CenterCrop` followed by `new b_2(25, 1)`. `b_2` is an unclear name. From the way it is used, it is the Glide blur transformation, because the shared image loader builds `mOptionsBlur` from it too. That loader already imports `jp.wasabeef.glide.transformations.RoundedCornersTransformation` from the same package, so `BlurTransformation` is probably the matching type. I'll switch both call sites here to that name and keep the arguments (25, 1) and the transform order exactly as they are, so the rendered cover does not change.

Other files use similarly unclear imports, such as the SMS event handler, the AutoDispose and Rx calls, and EventBus. They are being renamed to their real APIs alongside this, so the whole build has to compile against the named classes together. A visual check should confirm that the header blur looks unchanged at radius 25 and sampling 1.